The VK API version string, the rate-limit error code 6 and the 600 ms retry wait are written out literally in every loading task and in the auth URL. Changing the API version or the retry wait means hunting down each copy. These values should each be defined once and shared.

PageLoadingTask builds its execute.getPage URL with a hard-coded "v=5.131". On a null JSON response it shows the pages-failure toast, except when errorCode is 6. When the code is 6, it sleeps 600 ms and asks again. The same literals are repeated in FriendsLoadingTask, ScanTask, UserLoadingTask and the AuthActivity authorize URL. LC.getJSON also compares against 6 and 17 and returns 666. So one version bump, or a change to the retry delay, has to touch every file, and missing one would leave requests sent with mixed API versions.

I'll put the version string and retry timeout on LC as VK_API_VERSION and TMR_TIMEOUT. The error codes go into a Vk.ApiErrors holder with TOO_MANY_REQUESTS, WALL_GET_LIMIT and VALIDATION_REQUIRED. I'm not making one shared retry helper, because the callers handle failures differently. For example, ScanTask's wall check retries other errors after 5 s instead of giving up. The values themselves must not change. A test should pin that the built URLs still carry 5.131 and that error 6 still triggers the retry, not the toast.